The site configuration class fetches its services from the service locator through a mix of lookup calls: plain get, getOrCreate for private config, and getGlobal for the report API. Every accessor should go through the locator's single unified lookup. The same services would then be resolved the same way everywhere, including the instances other classes fetch for themselves. The login accessor is still called getAuthApi, though its own log line says getLoginApi; callers should use getLoginApi. The startup reporting call must also follow the reporter's renamed event-reporting method.

Today each static accessor in SiteConfig is synchronized and casts the result of a ServiceLocator2 lookup to its interface. Most use get(implClass, application, flag), where the boolean differs per service. getPrivateConfigApi uses getOrCreate, and getReportApi uses getGlobal(FeedbackReportSubmitter.class, false) with no application. Other classes are moving the same way: PrivateConfigImpl.getInstance is switching from getApi to getService, and HeadPortraitInfoImpl.getInstance from getOrCreate to getService. If SiteConfig keeps the old entry points, it could resolve a service differently from the class's own getInstance. It could also stop compiling if those methods are removed from the locator, which still needs a look.

The plan is to route every accessor through getService. Each keeps its implementation class, its application argument and its existing boolean, so the only change is which lookup is called. I am not folding these into one generic helper or caching instances in SiteConfig. The locator already owns lifetime and scoping, and a second cache here would invite the very divergence I am removing.

Two calls need care because they were not plain get. getPrivateConfigApi used getOrCreate, so getService must create the instance on demand with the same key PrivateConfigImpl.getInstance now uses. Then both paths should hand back the same object. I should confirm that in the locator and not assume it. getReportApi used getGlobal with only a class and a flag. That means getService probably needs a two-argument overload that keeps the global, application-free scope. If that overload is missing or scopes by application, the report submitter could end up as a different instance, so I will check it before relying on it.

getAuthApi becomes getLoginApi. The return type stays AuthApi and the body still resolves PrivateLoginManager. The existing warning already says "getLoginApi sApplication", so after the rename the log and the method name match. This is a public static method, so every caller has to move to the new name. I still need to find and update those call sites. In the builder setup, the guard that checks UtReporter.getInstance() is not null stays as it is; only the call inside becomes reportEvent(). That should match the reporter's renamed method, which I will confirm exists with no arguments. Nothing else in that block changes: the camera flag, the silent flag, the listener registration and the session setup stay put.

Edge cases are mostly about scope. application is a static field and could still be null if an accessor runs before setup. The old get calls passed it through, and getService receives it the same way, so nothing changes there. I am keeping synchronized on every accessor, so concurrent first access still cannot build two instances through SiteConfig. The boolean flags must survive exactly as they are: false for the conf-sys DAO, private config, DB settings updater, report and USG config, and true for the rest.

A test should check that each accessor returns a non-null object of the expected interface, and that repeated calls return the same instance. It should check that getPrivateConfigApi and PrivateConfigImpl.getInstance(application) return the identical object. It should check that getReportApi works without depending on application. It should check that getLoginApi returns the PrivateLoginManager-backed AuthApi. Finally, it should check that builder setup calls reportEvent only when a UtReporter instance is present and does not fail when there is none.